Several SMS flows misbehave. Back on a drafted message leaves without asking. A SIM entry with no number breaks the SIM contact list, and a client ticked but given no number still becomes a recipient. A sticky restart of the response service crashes it. Worker threads never finish. A due timed message goes out again when the timed list is reopened. One message with an unreadable time blocks the ones after it. An empty 801 reply breaks the timed list. The record search changes the shown list off the UI thread. The SMS job tests should cover all of these.

In `ServiceUpdateDbAndResponse`, `onStart` calls `intent.getStringArrayListExtra` with no null check. A sticky restart hands it a null intent, so it throws. `responseToServer` starts a thread that calls `Looper.prepare()` and then `Looper.loop()`. Nothing quits that looper, so every response leaves a thread parked forever. `setResponseParams` also reads the `listResponse` field rather than the list handed to `responseToServer`, so a retry can report ids other than the ones that failed. I will pass the list in, guard the null intent, and drop the looper calls. `SDSmsListActivity` probably has the same kind of worker thread, so it needs a look too.

In `SDSmsDBHelpler`, `updateIsSent` writes `isInTimeTask` instead of `isSend`, and the other updates store `getIsTimeSender()` into `isInTimeTask`. So a sent timed message never counts as sent. `selectSenderInTime` also groups by `sendTime` with `isSend=0` as a HAVING clause, which does not reliably filter out sent rows. That is why 5002, already due, is offered again each time the timed list opens. I will put `isSend=0` in the WHERE clause, drop the grouping, and write the right columns. A time without seconds, such as "09:30", must leave only that message unsent and not stop the ones after it.

In `MsgManager`, the search thread empties and refills `list_SMS_record`, the adapter's own list, off the UI thread. The ListView can then hold a count the adapter no longer matches. The cleaner fix is for `qurey_SMS_record` to return a fresh list. `mHandler` then swaps it in on the UI thread, or reloads the full list itself when nothing matches. This is better than locking the shared list.

In the tests, the draft case should press back (down and up) after typing. The activity must not finish, and the dialog that opens must close through `R.id.close`. For the pickers, I will add a SIM content provider on "icc" whose first entry has a null number and whose second is 李雷 with "136-0000-1111". I will also give 华联超市 two numbers. For that I will overload `pick` with a step that runs between ticking and submitting, which presses the dialog's positive button without choosing a number. Only one recipient should come back, with `contact_numbers` equal to "13600001111".

For the service, I will call `onStartCommand(null, 0, 9)` and check that the queue still holds only 5003. At the end of that test I will wait until no thread has a stack frame in an inner class of `SDSmsListActivity` or `ServiceUpdateDbAndResponse`. A small `running` helper over `Thread.getAllStackTraces()` can check this. The reopened timed list should send exactly once to each of the three numbers. A new test will rewrite 5001's time to "09:30". It expects 13800003001 to receive 5002 while 5001 stays unsent.

For the empty queue, I will use a bare `ServerSocket`. It reads the request up to `<EOF>` and replies with Base64 XML carrying `SMS=""`. The list must stay open with an empty adapter once the server thread and the list's workers are done. In `search`, after the query click, I will poll for up to 500 rounds of 10 ms while the main looper is idle. Then I assert that the ListView's count still equals the adapter's count, and the existing `until` follows. That catches any change to the list made before the reply is handled.